When a score label updates, it briefly grows to highlight the new value, but nothing returns it to normal size afterward. The label stays enlarged. The score text should pop up and then settle back to its usual size.

Today OnEndAction has one job. It hides the chat view, sets Main.uiVisible back to true and calls Main.updateHudVisibility, which always requires a Main activity. The score animation path resets translation, alpha and pivot on the TextView, then scales it to 1.14 over 90 ms. It needs an end action that reverses that scale, and there is no activity to give it. I'd rather reuse OnEndAction than add another Runnable class. So I'm adding a constructor that takes only a View and passes null for the activity. In run(), a null activity means it animates scaleX and scaleY back to 1 over 90 ms and returns early.

The early return matters. Without it, a null activity would hide the score label and change the HUD flags. The chat path with a real activity must behave exactly as before. A test should pin down two things. The view-only constructor ends at scale 1 and stays visible. The two-argument constructor still sets the view GONE and shows the HUD. The class comment needs updating for the second use.